The application's Hilt entry point refers to Hilt's component manager types and interface through short, unclear names such as d_2, e_2, na.b_2 and a method b(). That makes the class hard to read and tie back to Hilt. Make it use Hilt's real, readable names so it matches the library and the other Hilt-enabled classes.

Today InjectableApplication extends Application and implements na.b_2. It holds a d_2 built from an empty anonymous e_2, and exposes b(), which forwards to the manager. In onCreate a one-shot injected flag casts b() to AppInjector and injects the instance cast to App, then calls super.onCreate(). None of this says what it is, and the fragment bases that use the same pattern are moving to the library's names. So this class should move too: ApplicationComponentManager, a ComponentSupplier, GeneratedComponentManager and generatedComponent().

This is a pure rename. The behaviour stays the same: a single injection guarded by the flag, and a cast that works only when the concrete class is App. I keep the anonymous supplier as it is rather than changing how the component gets built. Any callers of b() on this class probably need to switch to generatedComponent(), and that still needs a look. A test should check that onCreate injects exactly once even when it is called again, and that generatedComponent() returns the manager's component.